The player activity and its test still cast the results of findViewById to RecyclerView and TextView. The casts are redundant now that the lookup is generic, and they make lint warnings and clutter. The test Javadoc also carries stale "J1:", "J2:" and "J12:" labels that mean nothing to readers. Both should be cleaned up without changing behaviour.

In Audioplayer, onCreate casts findViewById(R.id.track_grid) to RecyclerView, and the TrackHolder constructor casts view.findViewById for track_title and track_description to TextView. findViewById probably infers its return type from the assignment target now, so these casts add nothing. I'll drop them and let each target field or local variable supply the type. The alternative is to keep the casts and suppress the warnings, but that just preserves noise. Behaviour does not change because each lookup still returns the same view.

One edge case matters. Where the result feeds a method call directly, there is no target type to infer from. The test's ((TextView) grid.getChildAt(i).findViewById(...)).getText() is one such place, so that cast has to stay. In AudioplayerTest, the grid lookup loses its cast in the same way. I'll also strip the "J1:", "J2:" and "J12:" prefixes from the Javadoc and capitalise the first word. The existing tests should keep passing unchanged, which confirms nothing depends on the casts.